The URL router no longer builds, because the web view helper and the orders screen it calls have had their entry points renamed. It needs to use the current names so that external-scheme links and order links keep routing exactly as before.

The router now calls EDJBaseWebView.isExternalUrl when deciding whether a "://" link goes to an outside app via ACTION_VIEW. It also opens the orders page with OrdersActivity.start(context, data, false), with a fallback on the application context if that throws. Those members are being renamed as part of a wider API cleanup that touches the orders activity and other callers, so this file has to follow along. I will switch the helper to isApkDownload and the opener to OrdersActivity.launch, keeping the same arguments and the same try/catch fallback.

The helper swap barely matters here. This branch sits after an else-if on startsWith("http"), so any link reaching it does not start with "http". The left operand is then always true, and the helper is never consulted. Whether the renamed helper means exactly the same as the old one still needs a look at its other callers. A test should check that a custom-scheme link still fires ACTION_VIEW and that an order link still opens the orders screen.